The media item model has accessor names that say one thing and return another. The large image URL is read through a "caption" getter. The GIF check is called "is loaded". The image height comes back from a "count" getter, and the view height from a "height" getter. The large-image flag is called "visible". Anyone reading the image viewer or list binding code has to keep a private translation table in their head, and mistakes are easy. Please give the media item API names that match what each value really means. Running behaviour and serialized data must stay exactly as they are.

Today loadByMode in the single-image fragment reads meaning through the wrong names. In mode 0, imageItem.isLoaded() picks the GIF path, and it really is the ".gif" suffix check on url. The texture-size test uses getWidth() and getCount(); the model's own comment says getCount reads the size field, which setHeight writes, so it is the image height. Mode 1, retryLoad and the ImageFileLoader cache lookup all use getCaption(), which returns the source field, the large URL. onViewCreated shows getTitle() as the GIF thumbnail, and that reads the caption field, the medium URL. The code works, but its comments have to explain the crossed names, which tells me the names are the problem.

The fix is to rename the MediaItem interface methods after what they return, and touch nothing else. getCaption becomes getLargeUrl, getTitle becomes getMediumUrl, getMimeType becomes getSmallUrl, and isLoaded becomes isGif. getCount becomes getHeight, and the old getHeight/setWidth pair, which read and write the width field used as a row height, becomes getViewHeight/setViewHeight. setCount becomes setWidth, and isVisible/setVisible become isLarge/setLarge. Each new accessor reads the same field the old one did, so the fragment's calls map one to one and behaviour does not change.

One could go further and rename the private fields in PictureInfo so that, for example, source is called largeUrl. I am not doing that. MediaItem extends Serializable, and renaming fields would break any already serialized items, such as items passed between screens or restored from saved state. I will keep the field names and document the mapping in a comment instead. The name swaps need care: the old getHeight and setWidth names are reused with different meanings. A caller that still says getHeight() will compile but silently get the image height instead of the view height. So I have to update every call site deliberately rather than trusting the compiler. CategoryBinder is the clear case, since it uses the old getHeight for row sizing and must move to getViewHeight.

Beyond the fragment, the interface and PictureInfo, the list binder and the intent launcher's setCaption/setSource calls need updating. There are probably other MediaItem implementors or callers that also need a look, along with the fragment's comments that mention "caption". Existing edge cases stay as they are: mode 1 still returns without notifying when the large URL is empty, retryLoad still assumes imageItem is non-null, and the texture check still runs only when both width and height are positive.

A test should pin the field mapping on PictureInfo. setWidth followed by getWidth should round-trip, and setHeight followed by getHeight should too. setViewHeight should surface only through getViewHeight. setLargeUrl and setMediumUrl should come back through getLargeUrl and getMediumUrl, and isGif should follow the ".gif" suffix of url. A serialization round trip of a PictureInfo should also keep every value, so the field names stay compatible.